Several searches and screens misbehave. Words with "ñ" find nothing, whether typed ("señalado"), sent by the page as "%7E", or heard by voice. A reference like "13%3A4" fails too. Full book names "numeros", "deuteronomio", "josue" and "jueces" are not recognised, though their short forms are. The full results window shows cut-off HTML, stopping at the first colour code. Each spoken result also leaves a speech engine running. Search should treat "ñ" as its own letter and accept these names, the results window should show the whole page, and old speech engines should be closed.

The query goes through stripAccents before the search. It decomposes with NFD and removes everything in InCombiningDiacriticalMarks. That removes the tilde from "ñ" too, so "señalado" becomes "senalado". Much later the code turns "ñ" and "Ñ" into "~", because the assets spell the letter that way. By then no "ñ" is left, so "~" never appears and the word never matches. The voice path shows the same loss: "Génesis año" is rewritten with a plain "n". I want accents dropped as before, but the tilde kept.

To do that, I narrow the character class with an intersection that leaves out U+0303, the combining tilde, and then normalise back with NFC so "n" plus tilde becomes one "ñ" again. Without the NFC step the later replace("ñ","~") would not match the two-character form. Another option is to special-case "ñ" before NFD, but the class approach keeps it in one place. A side effect is that other letters carrying U+0303, such as "ã", also keep their mark. That is probably harmless for Spanish input. The comments on stripAccents and at the call site then need to say "niño" stays "niño".

The percent-encoded forms fail for a different reason. By the time FINAL_SECSS_STRING is built, the comment at the call site says the URL has been lower-cased. So "%7E" and "%3A" arrive as "%7e" and "%3a", and the upper-case replacements never match. I switch them to lower case. It is still worth a look whether any path reaches this point without being lower-cased. If so, both cases would need handling.

The book-name table maps "num", "deu", "jos" and "jue" but not the full words, so "jueces 1 1" falls through. I add the full names beside each abbreviation. They map to the same prepared_book_name values, so nothing downstream changes.

The results dialog loads its HTML with loadData and a null encoding. The markup uses colours like color=#712F14, and a data: URL treats "#" as the start of a fragment, so everything after the first colour is lost. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the string as given. The test helper that prints dialogs reads getLastLoadData from the shadow WebView, so it has to read the base-URL variant instead. For speech, every dialog opened with speaking on assigns a new TextToSpeech to tts and drops the old one without releasing it. I stop and shut down the existing engine before creating the next one, and guard against null on first use.

Tests should pin down several things. "señalado" and "se%7Ealado" should each return Genesis 18:14 as the single result. "1 corintios 13%3A4" should return 1 Corintios 13:4. "jueces 1 1" should return Jueces 1:1. The loaded HTML should still contain text after a colour code, such as "color=#712F14>Genesis 18:14 ". The voice test should show "Genesis año" in the page URL, with the accent on "é" gone and "ñ" kept.